The ad network adapters implement SDK callbacks whose parameters are named `s`, `s1` or `i`, so readers cannot tell what each value means. The Tapjoy offer wall listener and the similar listeners in other adapters need parameter names that say what each value holds. Behaviour stays exactly as it is.

In the Tapjoy offer wall placement listener, `onPurchaseRequest` takes a string named `s`, and `onRewardRequest` takes `s` and `i`. `onVideoError` receives `s` and forwards it as the error text to `adsListener.onAdError`. None of these names says what the value is. I'll rename them to `productId`, `itemId`, `quantity` and `message`, which describe what Tapjoy passes. In `onVideoError` the call to `onAdError` has to use the new name, but the arguments and their order stay the same. The two request callbacks are empty here, so only their signatures change.

Java parameter names are not part of the override contract, so this is a pure rename with no change in behaviour. It does not need an adapter or a wrapper. The same listeners appear in the Tapjoy video and interstitial adapters, and similar ones in the Unity, Helium, Vungle and SenVideo adapters, and they get descriptive renames so the adapters stay consistent. A successful compile is the check. No new test is needed.